The layout defaults class refers to text sizes through unclear names like yk1 and al1, so a reader cannot tell that DEFAULT_MASK is the unspecified text size or that copy compares text units. Related code elsewhere already uses readable TextUnit and TextUnitType names. These references should use the same readable names, and behaviour should not change.

Right now the static initializer reads a type array from yk1.b and sets DEFAULT_MASK from yk1.c. In copy, the "nothing changed, return base" check compares size against base.c with yk1.a. Judging from the related AppUtils2 code, yk1 works on packed text-unit longs, and al1's 0x100000000L and 0x200000000L are the unit types. The names hide this. A size with no bits in 0xff00000000L counts as unset, which matches an unspecified TextUnit.

I am renaming in step with the sibling files. yk1.b becomes TextUnitKt.TextUnitTypes, yk1.c becomes TextUnit.Unspecified, and yk1.a becomes TextUnit.equals. The unused types locals stay. They are odd, but dropping them would go beyond a rename. I keep the masking logic as it is, including the 0xff00000000L test and the mergedSize fallback to base.c. Rewriting it as an isUnspecified check could change results for sizes that have stray low bits.

I still need to confirm that TextUnit.Unspecified has the same value that yk1.c had, and that TextUnit.equals has the same semantics as yk1.a. A test should check three things. A copy with an unset size returns the same base instance. A size of 0x0100000000 replaces base.c. A size of 0xff keeps base.c.